The keynote view has fallen out of step with the courseware APIs it depends on. Page fields now use camelCase, and the Cocos web view manager, the Lego and Cocos controllers, the static view, the web views and the show reporter have all renamed or reshaped their members. As a result the keynote view no longer builds. It needs to compile again and keep the behaviour users see: which pages show, touch handling and media control. Its show and retry reporting must also send the values the reporter now expects, so the stats stay meaningful.

The keynote view still uses the old surface. It reads `courseware_id`, `page_id` and `page_num` off `KeynotePage`. It asks `CocosWebViewManager` for `getKeynoteWebView` and `getCocosTouchEnable`. It observes `hitLiveData` on the Cocos controller and calls `hideCurrentPage` and `showPage` on the Lego controller. It writes `retry_status` and `retry_cause` directly on `CoursewareShowReporter` and calls `reportShowResult` and `reset`. It marks `setPlayTime` and `restartMediaPlayer` as `override`. The surrounding modules have moved on. The page model is camelCase. The Lego controller has `swipeToIndex`, `clearSwipeState`, `getReportScene()` and `getPageStatus()`. The reporter exposes setters. None of the old names resolve any more.

Most of the work is a straight rename that keeps behaviour. Logging, the `notifyError` page id and the `pageId` match in the data callback's `onProgress` and `onError` only change which property they read. The null fallbacks stay the same: empty strings in the log bundle and `FileTypeUnknown` for the type. In `onError`, retry status and cause are still recorded only when the `dataUrl` matches the current page. They now go through `setRetryStatus` and `setRetryCause` instead of field writes, so whatever validation the reporter adds applies here too. `staticView` now takes its listener as the `keynoteViewListener` property. `createWebView` reads `legoDataSourceContext.keynotePage` instead of calling `getCurrentPage()`.

Some replacements are more than renames, and I need to be careful with them. When a bound Lego or Cocos page is shown, I set `enableInteract` on the interactive and Cocos web views instead of `canTouch`. The Lego path still forces it to false, and the Cocos path still takes it from `isCocosTouchEnabled()`. `createCocosWebView`, by contrast, keeps assigning `canTouch` on the freshly created view; only the getter name changes there. I am deliberately not merging the two, because whether they mean the same thing is the web view's concern. `legoWebView.setPlayTime` becomes `updateTimeout`, while the Cocos branch keeps `setPlayTime`. The old `setPageAlive(true)` on the previous interactive view becomes `onActiveChanged(true)`. After `refresh()` re-shows the captured page, it now calls `reportRetry()` instead of `reset()`. That tells the reporter a retry happened rather than silently clearing it, and it still runs only when a page exists.

`setPlayTime` and `restartMediaPlayer` lose their `override` modifier. That probably means the interface the view implements no longer declares them. I keep them as plain public functions rather than deleting them, because callers elsewhere may still invoke them on the view directly. That needs checking across the project.

Reporting carries the most semantic weight. `reportKeynoteStats` keeps its three-way branch. A Cocos page reports `useOfflineFile` in the second slot, or -1. An interactive, non-experiment page reports `getReportScene()` in the first slot. Anything else gets -1 for both. The trailing argument becomes `getPageStatus()` for interactive pages and stays -1 otherwise, and the call becomes `reportPageChange`. I am rewriting the doc comment so it describes the slots as the reporter now reads them: the Gecko hit flag, the offline-file flag, and the Lego cache hit flag last. The old "page index" wording would mislead. The Cocos observer that updates `cocos_html_hit_count` follows `useOfflineFile` as well, and keeps its null-or-not-1 check.

Tests should pin down a few things. `reportKeynoteStats` must pass each value in the right position for Cocos, interactive and static pages, and must use -1 where a value does not apply. `refresh()` must call `reportRetry` after re-showing the page. The retry setters must fire only when the error's `dataUrl` equals `pageId`. The bound Lego path must leave `enableInteract` false, and the Cocos path must mirror `isCocosTouchEnabled()`.